Icon refreshes for installed quick apps look only at the language. Users who switch between locales that share a language but differ in region or script, such as two Chinese variants, keep the icon fetched for the previous locale. The icon record is tagged with the bare language, so after the switch the stored tag still matches and no refetch happens. The icon download, the stored icon record, the app-info query and the whitelist refresh check should all use the full current locale, so that any locale change yields the right localized icon.

AppIconUpdater does several things. It queries app info through OneSentenceLoader, downloads the icon, copies it with FileUtils.copyIcon, and records it through AppBundleUpdater.updateIconInfo with a language tag. Every one of these calls passes I18nProvider.getLanguage(). refreshWhiteListIcons then reads each app's stored icon language, treating null as "local", and compares it with the current language to decide whether to refetch. Two locales with the same language but a different region or script therefore produce the same tag. The comparison concludes nothing changed, and the stale icon stays.

The fix is to use I18nProvider.getCurrentLocaleKey() wherever the tag is produced or compared. That covers the file copy, the updateIconInfo record, the queryAppInfo request and the `lang` value in refreshWhiteListIcons. All of them must switch together. If the stored tag used the locale key while the comparison still used the bare language, the two would never match and every pass would refetch up to 10 whitelisted apps. I could compare language only when the region is absent, but that spreads special cases across call sites. A single key used everywhere is simpler.

In refreshWhiteListIcons I am also moving from getAllApps() returning FastAppInfo to queryAllApps() returning InstalledAppItem. The loop relies on getPackageName() and getIconLanguage() on each item, so I need to confirm that InstalledAppItem provides both with the same meaning. The null-to-"local" default stays as it is. Records written before this change hold bare language tags that will no longer equal the new locale keys. Those apps get one refetch, which is acceptable. Because of the MAX_NUM cap of 10 per pass, a large installed set may need several passes to migrate. The copy-failure path still returns before updateIconInfo, so a failed copy leaves the old tag in place and the icon is retried on a later pass. I also want to check that FileUtils.copyIcon and the loader accept a key that may contain separators. If copyIcon uses the value in a file path, the format of the key matters.

Tests should cover three cases. Switching between two locales that share a language must trigger a refetch for a whitelisted app. A matching locale key must skip the app. The stored icon info must carry the locale key rather than the language alone.